The Robolectric screen tests depend on two overlapping helper classes. PregnancyJobs duplicates navigation and tapping that AppScreens already covers: opening home, opening settings, tapping rows and list items, and collecting widget updates. Maintainers want the tests, starting with the settings sharing tests, to drive the app through one helper vocabulary. Fewer overlapping helpers make the tests easier to read and maintain.

Right now the two sharing tests in SettingsFragmentTest build the home screen with PregnancyJobs.home(120) and reach Settings through PregnancyJobs.openSettings(main). After that they already switch to AppScreens for tap and nextStarted. The emulator test sets the fingerprint through ShadowBuild between those two calls, and that ordering has to stay. Having two helpers for the same job means a reader has to know both, and any fix to navigation has to be made in both places. So I am moving these tests over to AppScreens.home(120). I am also replacing openSettings with what it probably did: open the drawer entry "Settings", then settle. I am writing that out inline instead of adding a new AppScreens.openSettings wrapper. The inline form makes the navigation visible in the test, and assertTrue on the drawer call makes a failure to reach Settings show up right there, not as a confusing miss on the "Share I Am Expecting" tap.

The other tests that use PregnancyJobs need the same treatment. That includes the application-settings, contacts and due-date tests. Their tapRow and tapItem calls become AppScreens.tap and tapItem. Widget-update capture, which AppScreens does not appear to take over, moves into a local helper in the due-date test. The import in each test file then goes away. The assertions themselves do not change: the chooser intent on a device, and on an emulator no started intent plus an AlertDialog.